The prepaid bills view model is hard to read and maintain. Its base class, its LiveData holders, its disposable container and nearly every call on them (the state setters and getter, the Rx scheduling and subscribe calls, adding and disposing subscriptions) go through short, meaningless names such as b_2, c0_2, os.a_2, .o, .f, .i and .g. A reader cannot tell what each call does without tracing it. The class should be written against the standard androidx lifecycle and RxJava APIs under their public names, with loading, success, error and cleanup behaviour unchanged.

Today the class extends b_2 and receives an Application. It holds three c0_2 holders, for ui state, prepaid bills and one-off messages, plus an os.a_2 container for subscriptions. The init block seeds the ui state with .o(MeterRechargeUiState()). The currentState getter reads it back with .f()!!. fetchPrepaidBills returns early while isLoading is set. Otherwise it writes a loading state and adds a subscription built with .i(io2()), .f(mainThread2()) and .g(success, error). onCleared calls .d() on the container. From the way they are used, these are AndroidViewModel, MutableLiveData and CompositeDisposable, but the names hide that. The single letters are also ambiguous. .f means "read the value" on the LiveData holder and "observe on a scheduler" on the Rx chain. That ambiguity is the real cost, so I want every name to say what it does.

The mapping needs care because several calls look interchangeable. .o has to become setValue, not postValue. The code reads currentState right after writing it. The success handler first clears the shimmer and isLoading, then immediately copies from currentState to build the card state. A posted value would not have landed yet, so that copy would start from stale state and could bring isLoading back. setValue is synchronous and keeps the behaviour. It is also appropriate here, because the handlers run after observeOn(mainThread2()) and init runs on the thread that builds the view model. .f() on the holder becomes getValue(). On the chain, .i takes the io scheduler, so it becomes subscribeOn. .f takes the main-thread scheduler, so it becomes observeOn. .g takes the two lambdas, so it becomes subscribe. On the container, .a becomes add and .d becomes dispose. dispose rather than clear suits onCleared because the view model is finished at that point.

I could narrow the exposed getters to plain LiveData while I am here, but that changes the public types that callers compile against. They stay MutableLiveData, so this remains a pure renaming. The comments about isLoading, the "01"/"1" check and the error paths stay accurate, and I leave them alone. The !! in currentState still depends on init running first, which the renaming does not affect.

Other files use the same opaque names, for example os.a_2 for the disposable container, the b_2.a permission check and the dt/ns scheduler calls. They should get the same treatment so the project reads consistently. The same letter does not map to the same real API everywhere: .f is debounce in one file and observeOn here, and b_2 is a different class in each package. Any remaining uses probably still need a look.

Nothing about behaviour should move, so the main edge cases are the ordering points. The early return while loading still comes first. The first write in the success path still clears isLoading before the card logic reads currentState. The error handler still clears isLoading so a retry can run. A message is still posted for a non-1 sts only when msg is non-null, and the throwable path always posts the something_went_wrong string.

A test should pin these down. It needs an instant task executor so setValue can run off the main thread, and it needs immediate schedulers. Because meterRepository is built directly inside the class, supplying test schedulers probably needs a look. The test should check several things. A second fetch while one is in flight does nothing. sts 1 publishes the data and ends with isLoading false. Another sts shows the error view and posts a message only when one is present. An error posts the generic text. onCleared disposes the pending subscription.